Several Robolectric test classes for the device-settings and connect screens each carry their own private copies of the same view-lookup helpers: one checks whether a dialog shows some text, one finds a list row by its text, and one walks a view tree for a TextView. These copies are nearly identical but have drifted apart in small ways. That makes new tests tedious to write and means a fix in one copy misses the others. The tests should share one set of these lookups and keep asserting exactly what they assert today.

KSeriesDeviceSettingsActivityTest defines three private statics. shows(activity, text) walks the support fragment manager's fragments and returns true for a DialogFragment whose view is non-null and holds a TextView with exactly the given text. row(list, text) returns the first direct child of a RecyclerView that contains such a TextView. find does the recursive TextView/ViewGroup walk. The F-series test, SSeriesTestKit and SupportedDeviceFragmentTest repeat the same logic. The copies differ slightly: one variant is named has and returns a boolean, and one shown check also skips hidden fragments.

I am moving these helpers into AppTestKit, which every test already imports for await. There, find and row are public, showsDialogWith(FragmentActivity, String) keeps the dialog check, and row accepts any ViewGroup and returns null when the list is null. The null handling matters because await polls row before a list may be inflated. I considered keeping per-class wrappers around the shared helpers, but that just moves the duplication one level up, so I am using static imports instead. In this class, the call sites of shows become showsDialogWith. The imports for View, ViewGroup, TextView, DialogFragment and Fragment go away here. RecyclerView stays, because the tests still declare lists of that type. The row calls should compile unchanged against the ViewGroup parameter.

The K-series checks need to behave exactly as before: after the PEDO command, no activation dialog is shown, and with an inactive SIM the "activate_watch" prompt appears. The fragment-type lookup that replaces shown in SupportedDeviceFragmentTest deserves a careful look, to see whether it still ignores hidden fragments. Running the whole affected suite should confirm that nothing changed.